On the student course screen, stale course entries stay visible after the data is cleared. This happens when a day has no courses, when the network request fails, and on the other error path. The list should empty whenever the screen shows the empty or error message. Otherwise students see lessons that do not belong to the selected day.

The course list is backed by courseInfos. In the network-failure branch and in the other error branch, the code clears courseInfos and courseTimeRanges. It then sets tv_num to a message such as "网络异常" and hides tv_course_text, but it never tells courseAdapter. The RecyclerView or ListView keeps drawing its old rows until something else calls notify. In the empty-day branch, the code shows tv_empty and the "劳逸结合,必定事半功倍" text but does not refresh the list either, so old rows probably stay there too.

In both clear-then-error spots I call courseAdapter.notifyDataSetChanged(), guarded by a null check, because the adapter may not exist yet when a failure arrives early. In the empty branch I call the existing refreshCourseList() rather than duplicating its logic. I still need to check that it copes with an empty list and does not start another request. A test should load a day that has courses, then trigger a failure or switch to an empty day, and check that the list shows zero items.